The profile fragment has accumulated clutter that makes it harder to read and maintain, though it behaves correctly. The banner ad field is named as if it held a splash ad. Several click handlers carry a no-op check that resets an empty name to empty. Error handlers name their parameter as if it were a bean. Teardown uses doubly nested null checks. The expiry check uses a raw millisecond literal. A layout-params getter measures the display and ignores the result, and it fails when the fragment is detached. I want this cleaned up with no change in behavior.

MyFragment keeps its second-SDK banner, a UnifiedBannerView, in a field called splashAD. The doc comment on getAd2 already has to explain that the banner lives there so onDestroyView can destroy it. The name is misleading, so I will rename it to bannerAD. Every use is inside this fragment: the destroy-and-replace at the top of getAd2, the addView and loadAD at its end, and the teardown in onDestroyView. The field is public, so I still need to search the project for any outside references to splashAD before I rename it. I'll update the doc comment so it names the new field.

Each of the click handlers that open PersonalInforActivity begins with a block that sets name to "" when name is already empty. That block does nothing, so I'll delete it from every handler. The intent extras stay the same: name, isVip and vipTime are still passed. I'm keeping the comment in the first handler about extras holding the cached snapshot, because it is still true.

In checkVersion and getMy, the onErrorReturn lambdas call their parameter bean even though it is the throwable, and they return null. I'll rename the parameter to throwable. I'm leaving the null return as it is, because changing how errors flow is outside this cleanup. In onDestroyView, splashAD and mTTAd each sit inside two identical null checks. I'll reduce each to a single check. I could switch to ?.destroy(), but keeping the explicit check matches the style already used in getAd2's loadAD guard, and the order of teardown calls stays the same.

The weekly-card branch compares the time left before expiry against 86400000, with a comment explaining that this is one day. I'll replace the literal with TimeConstants.DAY from the blankj utilcode library, which this file already uses for AppUtils, ConvertUtils and TimeUtils. That lets the comment drop the arithmetic. I need to confirm that TimeConstants.DAY is the one-day millisecond value. If it is, the comparison stays a strict less-than against the same bound, so both the renewal and the upgrade branch keep their exact thresholds, including the negative case after the expiry date has passed.

The unifiedBannerLayoutParams getter creates a Point and fills it from activity!!.windowManager.defaultDisplay, then returns fixed 344 by 68 dp params without using that measurement. Removing the measurement also removes the activity!! dereference. The getter then has no path that throws when the fragment is detached. I'll also drop the redundant private modifier on the getter, since the property is already private. With that, the only use of android.graphics.Point is gone, so its import goes too. The TimeConstants import comes in. I'll update the KDoc to say only that the size is fixed to match the first SDK.

None of this should change what users see. A test should check that onDestroyView destroys both the banner and the express ad when they exist and does nothing when they are null. It should check that getAd2 destroys a previous banner before creating a new one. It should check that the VIP button text is 立即续费 when less than a day remains and 立即升级 otherwise, with the boundary at exactly one day going to the upgrade text. It should also check that the layout params are 344 by 68 dp without needing an attached activity.